The update check in UpdateManager is built on the project's own unnamed wrapper types for calls, callbacks and responses, while the networking layer is moving to standard Retrofit. The service interface is being switched to Retrofit's Call with full-URL GET requests. The update check needs to keep working against that interface: fetch the update info, hand a successful body to the update handling, and log failures.

At present checkForUpdates calls RetrofitClient.getService(updateUrl).checkUpdate(updateUrl) and enqueues an anonymous ApiCallback<UpdateInfo>. Its onResponse receives an ApiCall and an ApiResponse and reads response.raw and response.body as fields. Its onFailure logs the throwable's message under TAG. Once ApiService declares checkUpdate as a Retrofit @GET returning retrofit2.Call, the anonymous class has to be a retrofit2.Callback instead. Its method signatures must take Call and Response, and the response is read through the raw() and body() accessors rather than fields.

I keep the logic exactly as it is. The check stays raw().isSuccessful() together with a non-null body before handleUpdateInfo runs. A failed or empty response is still ignored without any message, and onFailure still only logs. I could adapt the callback back to the old wrapper, but that keeps two abstractions alive. MainActivity is moving to Retrofit types directly in the same way, so following that is more consistent. The three unnamed imports go away and the retrofit2 imports replace them. The other unnamed imports stay because they are still used. RetrofitClient probably needs a look to make sure getService builds a real Retrofit instance. A test should confirm that a successful body reaches handleUpdateInfo and that a failure or null body does not.